The web-view activities, this video-playback screen among them, use field names that no longer describe what the fields hold. "webView" is really the pull-to-refresh wrapper around the XWalkView. "bottomText" is the load-failure message. "bottomBar" is the back-button layout. "rootView" and "errorView" are the top-bar containers. The resource-client base class also has an awkward name, and blank-string checks go through an outside StringUtils helper. The video screen should read clearly and match its sibling activities, which are being cleaned up the same way. Behaviour must not change: loading, error display, titles and pull-to-refresh stay as they are.

Right now the playback activity gets the PullToRefreshXwalkView from pull_refresh_xwalkview and stores it in a field called webView. It then pulls the real XWalkView out of it into webView4. Anyone reading webView.setWipeUp(...) in the touch listener, or PlayVideoActivity.this.webView.f() in onDocumentLoadedInFrame, would assume they are calling the XWalkView when they are calling the refresh wrapper. The same drift shows up elsewhere. The tv_load_fail text lives in bottomText. The left_back_layout click target lives in bottomBar. The big_top_bar_layout and top_bar_color_fl groups are rootView and errorView, even though the second one is just tinted black at 0.4 alpha.

I am renaming these to the names the sibling activities now use. The refresh wrapper becomes refreshWebView, and the load-fail text becomes errorTextView. The two top-bar groups become webContainer and errorContainer, and the back layout becomes backLayout. I am keeping the names identical across activities on purpose. FirstDeg, SeventhDeg and PayXwalkView are getting the same vocabulary, so a reader moving between them sees the same fields. I am not inventing fresh names per screen, and I am not trying to rename everything at once. Fields like webView4, rightLayout, rightImage and leftText keep their current names here. Broadening the rename would make this harder to review.

The inner ResourceClient extends XWalkResourceClientError, and that base is being renamed to BaseXWalkResourceClient. It pairs with BaseXWalkUIclient, which is already used a few lines away. The import and the extends clause need to follow that rename. The constructor keeps its parameter list, which is the view, activity, progress layout, gif bar, fail layout, fail image and fail text. The only difference is that initWebView passes errorTextView where it used to pass bottomText. It is the same object under a new name.

The blank checks on errorText and shareTitle in the title parsing, and the one inside onReceivedTitle, currently call StringUtils.isBlank. I am moving them to DialogUtil.isBlank, which this file already imports for showToast. The edge case I care about is semantics. The old check treats null, empty and whitespace-only strings as blank. I need to confirm that DialogUtil.isBlank does the same. If it doesn't, a null title from the intent could reach errorText.contains("_") and crash, or a whitespace title could stop falling back to the page title. I am also keeping the onReceivedTitle condition's structure exactly as it is, the `||` together with the parenthesised `&&`. Only the helper it calls changes.

Where these fields are declared still needs a look. It is probably in this class, though some may come from MFBaseActivity. The declarations and any other reads and writes must be renamed everywhere in the project in one go. Otherwise something will still point at the old names and the build will break. Any other users of XWalkResourceClientError outside these activities need the same check. So does StringUtils, if I want to drop it from this file's imports.

For verification, the project has to compile with no references to the old names. Then a manual pass on the playback screen should cover four things. First, pull-to-refresh still toggles correctly on ACTION_MOVE, depending on isLoading and canScrollVertically(-1). Second, finishing a document load still reaches refreshWebView.f() and the timing toast. Third, a failed load still shows the message in the load-fail text. Fourth, a blank or missing title still ends up as an empty errorText, with the header taking the page title. A small unit check on DialogUtil.isBlank covering null, "", spaces and a normal string would pin down the equivalence I am relying on.